RenderNodeLayer is built on the hidden android.view RenderNode and DisplayListCanvas classes. It should use the public android.graphics RenderNode and RecordingCanvas APIs, so it builds against the public SDK and keeps working on current platforms. The camera distance set on a layer must still apply correctly.

RenderNodeLayer imports android.view.RenderNode and android.view.DisplayListCanvas. Its cameraDistance setter keeps the value in its field and passes the negated value to renderNode.setCameraDistance, because the old hidden API expected a negative distance. The public android.graphics.RenderNode takes the distance as a positive number and probably rejects negative input. So when I switch the imports, I also drop the negation and pass the value straight through. The getter still returns the field, so callers read back what they set.

To avoid touching every use in the file, I import RecordingCanvas under the alias DisplayListCanvas. The Compose Canvas, GraphicsLayer, Density and LayoutDirection come in under aliases too, so they don't clash with android.graphics.Canvas, which is already imported. Other members the file calls under their older names need the companion helpers: rotation and setRotation map to rotationZ, isValid maps to hasDisplayList, discard goes through DisplayListHelper, and the animation host goes through OwnerView. The remaining call sites still need a check against the public signatures. A test should set cameraDistance and confirm the node reports the same positive value without throwing, and should confirm that recording and drawing a layer still work.